The database helper's query methods cast the result of every raw query to the concrete SQLite cursor class before reading it. The code relies on an implementation detail that nothing guarantees. If the platform, a cursor factory or a debugging tool ever hands back a different cursor type, the cast fails at runtime and lookups crash. Affected calls include the existence check, dictionary lookups, the word-to-id lookup and settings loading. The query helpers should accept whatever cursor the database returns, and callers should see exactly the same results as today.

Right now `isExists`, both `getSozlukData` overloads, the word-to-id lookup and `getAyar` all call `db.rawQuery(...)` and immediately cast the result to `SQLiteCursor`. `rawQuery` is declared to return the `Cursor` interface, so the cast is a bet on which class sits behind it. The default path probably does yield an `SQLiteCursor`. But a custom `CursorFactory`, a wrapper, or some other platform behaviour could return something else. In that case each of these methods throws `ClassCastException` before it reads a single row, and that takes down whatever screen asked for the data.

The bodies never touch anything specific to `SQLiteCursor`. They use `getCount`, `moveToFirst`, `getColumnIndex`, `getInt` and probably `getString` further down. All of these belong to `Cursor` itself. So the fix is to declare each local as `Cursor`, drop the cast, and swap the `SQLiteCursor` import for `android.database.Cursor`. I don't want to keep the concrete type and guard it with an `instanceof` check. That adds a branch for a case we have no use for and still gives nothing back. Widening to the interface is the natural reading of the `rawQuery` signature.

Behaviour should otherwise stay put. The `getCount() > 0` guards and the `moveToFirst` loops are unchanged. The quote-doubling of `Kelime` in the id lookup stays as it is. `getAyar` still parses string columns into numbers, so a non-numeric value still throws `NumberFormatException`. Once the `SQLiteCursor` import is gone, any other spot in this class that still mentions the type will stop compiling. That gives me a built-in check that no cast is left behind. I'll still scan the rest of the file, and other classes that might cast cursors the same way need a separate look. How and whether these cursors get closed afterwards is not part of this change.

For tests, I want each method to give the same results against a small seeded database. `isExists` should be true for a query that returns at least one row and false for an empty result. The list overload of `getSozlukData` should return every matching row in order. The id overload should fill the record for an existing id and leave a default object for a missing one. The word lookup should return the id for a word containing an apostrophe and 0 for no match. `getAyar` should read the settings row correctly. Ideally one test opens the helper with a cursor factory that returns a non-`SQLiteCursor` wrapper, to pin down that no cast failure can come back.